The cricket shop detail screen has several faults. If the user leaves while the detail is still loading and then comes back, the spinner stays up and the content never appears. A response with no body, or with data that is not an object, crashes the screen instead of showing the empty state. A shop with no "media" field fails to parse. Loading twice shows every photo twice. Opening the map breaks when the shop title contains a percent sign. The screen should recover from an interrupted load and handle all of these cases cleanly.

Right now `onStop` cancels the "get_shop_detail" call, but nothing restarts it. `loadShopDetail` hides `lnr_main` and shows `progressBar` before it sends the request, and only the callback reverses that. So if the request is cancelled mid-flight, the screen is probably left on the spinner when the user returns. I want the load to resume only when it was actually interrupted. I'll set a `detailPending` flag when the request starts and clear it at the top of the callback. In `onStop` I'll snapshot it into `reloadOnRestart`, and in `onRestart` I'll call `loadShopDetail` again if that snapshot is set. I'm using a snapshot rather than reading `detailPending` in `onRestart` because I'm not sure whether cancelling fires the callback. Capturing the state before the cancel avoids depending on that. I'm not reloading on every `onStart`, because a finished screen would then flash back to the spinner and refetch for no reason.

In the callback, `successResponse!!.data as JsonObject` throws on a null response or on data that isn't a JSON object. The `data != null` check therefore always passes, and the empty-state branch after it never runs. A safe call plus a safe cast (`?.` and `as?`) turns those cases into null, so the existing empty-state path handles them. I'll update the comment there to match.

Media parsing uses `getJSONArray("media")`, which throws when the key is missing. The following `listPhotos != null` check suggests the author expected a nullable result, and `optJSONArray` gives exactly that. `mediaList` is a field that is only ever appended to. Now that a reload can happen after a restart, duplicates become more likely, so I'll clear it before parsing. I'm placing the clear ahead of the media lookup so that a response without media also drops stale items.

The map intent builds its URI by putting `$title` straight into the format string passed to `String.format`. A `%` in a shop name would be read as a format specifier and could throw. Passing the title as a `%s` argument keeps the output the same for ordinary names. The `Locale.ENGLISH` coordinate handling stays as it is.

Tests should cover these cases:
- Stopping while loading and then restarting triggers exactly one new load.
- Stopping after a completed load does not reload.
- A null response or non-object data shows the empty state rather than crashing.
- A shop with no "media" key parses its other fields and has an empty media list.
- Two successful loads leave the media list with one copy of each item.
- A title containing `%` produces a valid geo URI.